The chart classes take an opaque Object argument whose name differs from method to method and class to class, for example "r" in one place and "icr" in another. Nothing tells a reader or implementer what it is. These parameters should have one consistent, descriptive name. The goal is that subclasses and callers understand the argument is the group being charted.

In XYZScatter, the abstract getDataset names its untyped Object parameter "r". The getChart override names the same value "icr" and passes it straight into getDataset. GridChartScaled does the same thing, using "icr" in both its abstract getDataset and its getChart. The names are unclear and don't match each other. Anyone writing a subclass has no hint of what the object represents. I'm renaming all of them to "group", because that is the role the value plays when charts are built per group.

This is a parameter rename only. Java doesn't bind arguments by name, so overrides and call sites compile and behave the same. The type stays Object and the multiChart/dataset logic is left as it is. Concrete subclasses probably keep their own parameter names. Those should get a look and be renamed too so they stay consistent. I'd also check that Javadoc mentioning "r" or "icr" gets updated. No new test is needed, since behaviour doesn't change. The existing chart tests passing is enough.